Today S4 stores its declaration model straight into the PROJECT slot, with supertypes, field, parameter and return types left exactly as written in the source. Every later stage reads PROJECT, so nothing downstream gets resolved type names, and S5 only picks the target JDK. We want S5 to resolve those names against each file's package and imports, the source types and the classpath, and to match source types to their compiled classes. Later stages should then see the resolved model. The run context is write-once, so S4 and S5 cannot both fill PROJECT.

Right now ParseDeclarationsStage builds a ProjectModel from every source file and puts it into Slots.PROJECT, along with the MethodRef-keyed body map in BODIES. Both puts come after the FATAL check: when there are source files but no source types, the stage throws before storing anything. S5 reads PROJECT only to report how many source types exist. So the model every later stage sees still has type names as the parser wrote them. I want S5 to resolve those names and store that result as the model everyone reads. Slots are write-once, so S5 cannot overwrite PROJECT after S4 has filled it.

I could have S4 resolve the names itself. But resolving needs the classpath index and each file's imports across the whole project, and S5 is already the resolve-and-match stage. The cleaner split is a second slot. S4 writes PARSED, the model as parsed. S5 reads PARSED plus CLASSPATH and writes PROJECT. That follows the existing GENERATED/CHECKED pattern for a value refined by a later stage. In this file that means changing the Slots.PROJECT put to Slots.PARSED and updating the Javadoc and the comment about the FATAL throw. The throw now keeps PARSED and BODIES unstored, and an empty file list still stores an empty model, now in PARSED. BODIES stays where it is.

Elsewhere, Slots needs the new PARSED slot, and ResolveAndMatchStage has to read it and put the resolved model into PROJECT. I should probably check any stage or test that reads PROJECT between S4 and S5, or that expects S4 to fill PROJECT. Tests should pin down three things. S4 fills PARSED and BODIES but not PROJECT. The FATAL path leaves PARSED unset. After S5 runs, PROJECT holds resolved type references.